Relays in the match details event source, and in several other data sources and view models, are built through `b_2.q1`, a name whose meaning is unclear. They should be built with the readable `create` factory instead, so readers can tell at a glance how each relay is made.

Here `matchRelay` (of `EventDomain`) and `closedRelay` (of `LiveMatchClosedException`) come from `b_2.q1`. `matchObservable` wraps the first with `doOnSubscribeRefCounted`: `fetchMatchDetailsEvent` runs on the first subscription and `dispose` runs on the last disposal. `closedEvents` exposes the second relay as a plain `Observable`. Nothing about this wiring is wrong. The only issue is the factory name. A typealias or local wrapper would keep the unclear name alive in another form, so I would rather call `b_2.create` directly and keep the explicit type arguments exactly where they already are.

The same rename is needed in `MatchDetailsHttpDataSource`, `RegisterEmailViewModel`, `OutrightPollingDataSource` and `PopularPollingSource`. In that same pass, the enum `entries` fields move from `r90.a_2`/`r90.b_2.a` to `kotlin.enums.EnumEntries` via `EnumEntriesKt.enumEntries`. I still need to confirm that `create` yields the same kind of relay as `q1`, probably a plain publish relay with no replay. A test should pin down three things. Emissions still reach subscribers. The first subscription triggers a fetch. Disposing the last subscriber calls `dispose`.